The recharge sheet's view model does not work with the rest of the purchase code. Its saved-state handle, result live data, coroutine scope and scan-session field use unclear, unusable types, so the sheet cannot load its product list and cleanup does not close the billing connection. The payment result handler and purchase verification coroutine also need to accept this view model. The view model should expose a typed product-list result and let the sheet open a bank payment for a chosen product, reporting success or a localized error. Recharging depends on this.

Right now ActivityLaunchViewModel takes a constructor argument of type androidx.lifecycle.S_2 and reads "empty" through an opaque b call, defaulting to false. Its result is an untyped E_2, and startLoading sets loading through l and launches startLoader via T_2.g(this). scanSession is typed as ViewBindingA<*>, and onCleared casts session.holder to PaymentHolder and calls scanner.stop(). None of this fits what the sheet now expects. It calls startLoading, observes result with a ForwardingObserver, and reads getOwnerUser(). PaymentResultHandler and PurchaseVerifyCoroutine now take this view model and a MutableLiveData<Resource<Any>> instead of PurchaseViewModel.

I will type the constructor as SavedStateHandle and use get<Boolean>("empty"), keeping the false default. The result becomes MutableLiveData<Resource<List<Product>>>, and loading runs in viewModelScope on the existing dispatcher through PurchaseSaveLambda. scanSession becomes a PurchaseFlow, and cleanup calls disconnect() on the scanner because the billing connection needs closing, not just stopping. The holder can be null, so the null check stays. I will also add a suspend verifyPayment that wraps startPayment(product) in ApiClient.executeCall. Despite its name, it opens a bank payment rather than verifying one. It posts success, or catches BaseLocalizedException and posts an error with the code, message and spread args. I use postValue because the call runs off the main thread. Other exception types still propagate, which is worth keeping in mind. The sheet imports app.profile.verifyPayment as a top-level symbol, while I define a member, so that import probably needs a look.

Tests should cover these points. isEmpty is false when the saved state lacks "empty". result emits loading before anything else. onCleared tolerates a null session or holder and disconnects otherwise. verifyPayment posts success on a good call and, on a BaseLocalizedException, an error that carries the exception's code, message and args.